On Mac OS X, the check for "10.2 or later" compares the os.version strings character by character. A release like 10.10 therefore sorts below 10.2 and is treated as too old, so newer systems lose the 10.2+ file behaviour. Versions should be compared numerically.

Right now FileUtil sets macAtLeast10_2 from GlobalConfig.isMac and a plain String.compareTo of System.getProperty("os.version") against "10.2". The comment above it even says it compares version strings, not numbers. That works for 10.2 through 10.9. But "10.10" against "10.2" compares '1' with '2' at the fourth character and comes out negative, so every double-digit minor release reads as older than 10.2. The fix is to compare the parts as numbers. SystemInfo.compareVersionNumber in com.ixdaria.afc probably already does that, so I'll reuse it rather than write another splitter here. Once the old comment's caveat no longer applies, it can go.

Edge cases: "10.2" must still count as at least 10.2, and three-part versions like "10.2.8" must too. I still need to check how compareVersionNumber handles odd parts or a null os.version. A test should check that 10.1 gives false, and that 10.2, 10.2.8, 10.10 and 11.0 give true.